The root UI code types its callbacks and composable bodies with short, opaque names (mw0, nw0, yv0, wv0), and its lambdas return a value called go3.a. A reader cannot tell from these names how many arguments a callback takes or what it returns without looking each one up, which makes the navigation and tab code hard to follow and easy to get wrong. I want these signatures spelled out with Kotlin's standard function interfaces and Unit, here and in the other screens that pass the same callbacks, with no change in what the app does.

Right now the app's root pieces are typed with short names. rootContent and the wallet tab's bottom bar are lambdas cast to mw0, taking a composer and a changed flag. The wallet content is cast to nw0 and takes padding, composer and flag. The push and navigate callbacks, along with the onTabSelected parameter of NavigationBar, are yv0. The remember factories and the pop action are wv0. Every body returns go3.a. All of it works, but the names carry no meaning: it is unclear which is a two-argument body and which a no-argument factory, so a signature like RouteScreen(Object, yv0, wv0, q00) says nothing to a reader.

By how they are used, these look like the plain Kotlin function types: wv0 is a zero-argument function, yv0 a one-argument one, mw0 a two-argument one, nw0 a three-argument one, and go3.a the Unit value. I plan to write them as Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> from kotlin.jvm.functions, and to return Unit.INSTANCE. That makes the arity visible at every parameter and cast. I keep the type arguments as Object because the callers already pass untyped values, such as a TabType or a route string into navigate, and pop returning a Boolean. Narrowing the generics would mean reworking those call sites, which is more than this job needs.

I could instead add my own named interfaces, for example a NavigateCallback. But fw.X, vy, fw.d and LayoutUtils.backHandler probably accept the function interfaces directly, so my own types would need adapters at every boundary. Using the standard interfaces keeps the values passing straight through. I still need to confirm that those helpers' parameters line up with the FunctionN types.

The riskiest spots are the casts around remember. push is built as a SingleArgFunction and cast to Function1, pop as a BackAction cast to Function0, and the auth listener's scope lambda is handed to fw.d as a Function1 returning a DisposableEffectResult. Each cast only holds if SingleArgFunction, BackAction and the helpers really implement the matching Function interface, so I have to check those classes rather than assume. The same applies to ComposeContentLambda, built with kind 3 for the navigation bar. It has to implement Function3 so that fw.X accepts it.

The change reaches past this file. ComposeContentLambda, LoginScreen and InputAction pass the same callbacks, and LoginScreen's remember delegates to this class's remember. Its signature and theirs must move together, or the code will not compile. Other files that call TabScreen, NavigationBar or RouteScreen, or that return go3.a into these bodies, also need the same treatment. A project-wide search for the old names should show what is left.

Behavior must stay exactly the same, and a test should hold it there. Navigating to a TabType clears the route stack and selects that tab. Navigating to anything else pushes it onto the stack. pop returns false when the stack is empty. The back handler is enabled only while the stack is non-empty. The wallet tab still builds its StateViewModel on each visit. A Compose UI test that switches tabs, opens the transactions route from the wallet and presses back covers all of this. It also exercises the casts at runtime, where a wrong interface would fail with ClassCastException.